The peer connection listener callbacks have names that don't match what triggers them. onPeerReleased fires when ICE connects, onPeerClosed fires when ICE disconnects, onPeerError fires after the connection is closed via close(), and onSdpStringReady carries an error description rather than an SDP. The same wrong names carry through the publisher listener and its implementers. Callers are misled, and RoomClient's log messages already use the correct names. The callbacks should be named for what they report.

In ConferenceConfig, the observer's onIceConnectionChange calls listener?.onPeerReleased() on CONNECTED and listener?.onPeerClosed() on DISCONNECTED. The close path ends with listener?.onPeerError(), and reportError passes its message once to listener?.onSdpStringReady. The doc comments on the interface already say "ICE connected.", "ICE disconnected.", "The connection was closed by close()." and "A peer connection error, with its description." The names just don't match those comments. This is a naming fault only. When each callback fires is correct, so I keep the trigger points, the isError guard and the executor dispatch exactly as they are.

I considered adding correctly named methods beside the old ones as deprecated aliases. The listener is implemented inside the project by LocalPublisher and PeerSession, so a straight rename is cleaner and lets the compiler find every site. I rename the four methods to onIceConnected, onIceDisconnected, onPeerConnectionClosed and onPeerConnectionError(description). The same renames go into PublisherListener, where the error callback's parameter becomes error. The forwarding overrides in LocalPublisher and PeerSession change to match. RoomClient's overrides change too; their logged text already matches the new names.

The risk is a mismatched forward, for example onIceDisconnected routed to onIceConnected, so I pair each one carefully. RoomClient also has its own listener.onPeerError, which is a separate API, and I leave it untouched. Other implementers of either interface probably exist and will fail to compile until updated; that needs a project-wide look. A test should check that CONNECTED, DISCONNECTED, close() and a reported error each reach the matching renamed callback, and that the error reaches it only once.